Our Robolectric tests for the account and report screens use two separate helper classes from the test `Activity` package. `ListRows` formats list rows and dates. `Screens` holds the other screen helpers. Anyone writing a new screen test has to know which class holds which helper, and the two keep drifting apart. I want a single helper home for these screen tests, so the list-row and date helpers sit with everything else. Every existing test should keep passing with exactly the same expected row text.

Today the fragment tests read list contents through three static helpers on `ListRows`. `date(offset)` renders a date relative to today. `row(list, index)` joins one adapter row's visible text with " | ". `rows(list)` returns all rows as a list. The same tests extend `AccountScreens` and call `tap`, `search`, `text` and `waitFor` from elsewhere. At least one test already imports `Screens` from the same `com.zallelia.evetproivet.Activity` test package. So the suite already has a general screen-helper class, and `ListRows` is a narrower sibling next to it. That split is the whole problem. Nothing in the row output is wrong. The helpers are just scattered, and the name `ListRows` suggests a scope that callers then have to remember.

I could keep `ListRows` and move more into it, but its name only fits list rendering. `Screens` is the broader, already-used name, so it is the natural place to collect row, rows and date formatting. I'll move those three methods over with the same signatures and the same behaviour, then drop `ListRows`. I'd rather not leave a forwarding shim behind. A shim would keep two entry points alive, which is exactly what I'm trying to get rid of.

The risk is in the behaviour, not the names. The expected strings in these tests depend on exact formatting: Turkish number grouping like "3.000,00", the "₺" suffix in detail rows, and trailing separators where a column is empty. The cash and bank "In" rows end in " | " with nothing after it. `date` also has to give the same result for negative offsets such as -10, -15, -25 and -40. So the moved code must be byte-for-byte the same logic. It must keep how it joins empty views, so those trailing " | " cases still match. I should also check that `Screens` has no existing method called `row`, `rows` or `date` whose signature would clash or overload confusingly.

Every test that imports `ListRows` needs its import and call sites switched over. That includes the extracts, cash transaction, bank transaction, outgoings, cash daily, customer balance and vendor balance tests, and probably others I still need to search for. I'll keep imports in alphabetical order, so `Screens` goes after the detail-activity imports. One file that already imports `Screens` only needs its imports reordered for consistency. After moving the helpers, I need to confirm nothing in `AccountScreens` or other base classes still refers to `ListRows`.

No expected value should change. The existing assertions are the pin: row counts like 917, 288, 110 and 9, and the exact joined row strings for both list and detail screens. If they all pass unchanged through `Screens`, the move preserved behaviour. Having the test sources compile with `ListRows` gone confirms no reference was missed.